Settings sometimes misbehaves when the background work talks to the server. If a download URL returns something that is not an image, such as an error page, bitmap decoding yields nothing and the following drawing code fails instead of cleanly reporting failure. Also, flags shared between the background thread and the UI, like running and paused, may not be seen reliably across threads. Both should behave predictably.

In Settings, downloadBitmap decodes the connection stream with BitmapFactory.decodeStream and draws the result onto a Canvas at 0,0. decodeStream returns null when the content is not a decodable image, and nothing checks that, so the drawing step probably fails. The method's contract already says it returns null on IOException. Rather than adding a separate null-return path, I throw an IOException("Not an image: " + url) right after closing the stream. That lets the existing catch path handle it and keeps one failure route. I also update the doc comment to cover non-image content. MainActivity's icon download gets the same check.

The running, paused and needsServerCheck fields are probably written on the UI thread and read by backgroundThread, or the other way round. Without volatile, a loop may never see a change. Making them volatile fixes visibility. It does not make compound updates atomic, so anything beyond plain reads and writes still needs a look. A test should feed downloadBitmap non-image bytes and expect null with no crash, and check that a reused target survives that case.